Calling toString() on a SettledEditBean whose strength_video has never been set throws a NullPointerException. That makes it impossible to log or debug a freshly created bean. It should print strength_video as null instead of crashing, and its documentation should say so.

Right now toString() builds its string by concatenating fields and calls strength_video.getId() directly. The Javadoc even warns that strength_video must be set before calling, because its id is read. So a bean built with the no-argument constructor blows up as soon as anyone prints it. A toString that throws is a trap, since loggers and debuggers call it without asking. The other fields go straight into the concatenation and are fine. attribute and strength_images are probably still required to be non-null for the per-entry loop that builds s and s1, so I leave that requirement in place.

The fix is a null check inline. When strength_video is unset, the output reads "strength_video=null", the same as Java prints for any null reference. I don't make up a placeholder. The Javadoc needs updating to say it prints its id, or null while unset. A test should construct a bare SettledEditBean and check that toString() contains ", strength_video=null,".